When the help screen is opened to show the scoring-event explanation, there is no event row in the list. The row is built but never added, so the screen cannot jump to that explanation. The help list should include the event entry as its last row, and the screen should open on it when asked.

In AktiviteYardim's setup, after the rule rows (the last one gets id 7777 so the settings shortcut keeps working), a TSatirOyunSonucu is built from lbl_puanlama_etkinlik and its description. It is then thrown away rather than added to verilerim. So the adapter holds one row fewer than it should. When EtkinlikSatirinaGit is set, the code that jumps to the event row probably lands on the wrong entry, or on nothing. The fix is to add the row to verilerim. It has to stay last, after the id-7777 row, because the navigation targets the final row. Putting it anywhere else would move that target.

Adding the row raises the adapter count by one, so the count test goes from 15 to 16. A new test should set EtkinlikSatirinaGit, build the activity and check two things: the adapter's SeciliIndex row has the event title as ilkSatir, and the flag is reset to false afterwards.